When the drawer is sliding open or closed and its layout changes mid-slide, for example after a rotation or a resize, the slide still runs to the handle position that was worked out when it began. The drawer can then stop part way, with the handle neither fully open nor fully closed, while the listeners are told it reached an end. The slide should always finish at the real open or closed position for the current layout, even if that position moves during the animation. The timing and the listener callbacks should stay as they are now.

Today `animateTo` takes a pixel target. `animateClose`, `animateOpen` and `settle` compute it from `getClosedTop()` or `getOpenedTop()`. A `ValueAnimator.ofInt(mHandleTop, target)` then moves the handle toward that fixed number, and at the end `finishAt(target == getOpenedTop())` decides the state. If a layout pass moves the open or closed top during the slide, the handle stops at the old pixel position. That equality check compares against the new opened top, so it can also report the wrong state. The not-laid-out branch has a similar problem: it uses `target == getOpenedTop() && getOpenedTop() != getClosedTop()`, which infers direction from pixels that may coincide.

The root issue is that the caller's intent, open or closed, gets collapsed into a number too early. I want `animateTo` to take a boolean and keep it. Each frame it should look up the end again. The code suggests a simpler alternative: restart the animator from `onLayout` with the new target. That would change the duration and fire the start notifications again, so I'd rather animate a fraction from 0 to 1. Each frame then places the handle at `start + round((end - start) * fraction)`, with `end` read live, and the last frame lands exactly on the current end. `finishAt(open)` then uses the intent directly.

The duration stays proportional to the distance at the start against the full travel, and it is floored at 1. `notifyScrollStarted()` can move above the not-laid-out check, because both paths call it. In `settle`, the fling thresholds stay as they are. The nearest-end choice becomes a boolean comparison of `mHandleTop - getOpenedTop()` against `getClosedTop() - mHandleTop`, and it still picks closed on a tie. The cancel handling is untouched. I should check that `moveHandleTo` copes with being called after a relayout.

A test should start `animateOpen` and `animateClose`, change the drawer's height mid-animation, and assert that the handle ends exactly at the new opened or closed top. It should also check that the open or close listener matches. A second test should check that calling either before layout goes straight to the requested state.